StockInquiryActivity is cluttered with throwaway locals. In onActivityResult, the warehouse and category name extras are stored in variables used only once. In the item click handler, the row's "stmIdx" is read into a variable that is never used, and this.idx is copied into another local before being passed on. Tidy this up so readers don't wonder whether the row's own stmIdx matters. Behaviour must stay exactly the same.

In onActivityResult, the warehouse branch reads "stmNam" into a local and passes it to arap_warehourse.setText. The category branch (result code 1) does the same with "sortName" and arap_goodAll. Neither local is used again, so each can go straight into setText. The click handler is the more misleading spot. It casts jsonObject.get("stmIdx") into a String stmIdx that nothing reads. It then copies this.idx into warehouse_stmIdx and passes that as the "stmIdx" extra. The comment already says the detail screen gets the list's warehouse filter rather than the row's value. The dead stmIdx local works against that comment, because it suggests the row value was meant to be sent. I will drop it and pass this.idx directly, keeping the comment above the putExtra calls.

I am deliberately not switching the extra to the row's stmIdx, even though the dead read hints at it. The comment says the filter value is intended, and this task is a cleanup, not a behaviour change. Removing the unused jsonObject.get("stmIdx") also drops its cast, so a non-String value there could no longer throw. That only removes a possible failure and changes nothing else. The idx extra still comes from the row, and the pagination and reload calls stay the same. No other file needs touching. A check should confirm that the detail activity still receives the current warehouse filter as "stmIdx", and that both labels still show the names returned by the chooser screens.